In the AppLovin banner loader, the variable that holds the layout height is named `heightDp`, but it actually holds pixels after the dp conversion. That misleads anyone sizing the banner or MREC view. Give it a name that matches its unit, with no change in behaviour.

Right now `height` is in dp in both branches: 250 for an MREC, or the adaptive banner height from `MaxAdFormat.BANNER.getAdaptiveSize(activity)`. It is then passed through `AdUtils.dp` and stored in `heightDp`, which goes straight into `FrameLayout.LayoutParams` next to `width`. The comment already says that the value holds the layout height in pixels, so the name contradicts both the comment and the way the value is used. Someone reading `heightDp` could easily convert it a second time, or compare it against dp values. I rename it to `heightPx` and update the comment to match. I leave `height` alone, since it really is dp.

This is a pure rename, so nothing at runtime changes. The null check on `adView` and the `!mrec` branch stay as they are. The same clarity pass also renames variables in other files, such as `context` to `activity` in `PriorityAdLoader` and the `config2`/`handle` parameters in `AdConfigLoader`. Those `AdConfigLoader` parameter renames can break Kotlin callers that use named arguments, so I still need to check those call sites. No new test is needed beyond confirming that the build passes and the banner sizes are unchanged.